The Fill screen tests lean on an older shared helper with a narrow set of calls, and each test falls back to raw Robolectric calls when the helper falls short. A single, broader test fixture is being brought in for the save and signature tests. The attachment test (photo, picked image, embedded on save, clear icons) should move to that same fixture so that all Fill tests share one setup path. It should also read the launched camera and picker intents as activities started for a result. The test must keep checking the same behaviour.

Today the attachment test does three kinds of work through the `FillForms` helper. It sets the "readOnly" preference to Never through `FillForms.prefs()`, opens the screen with `FillForms.open()`, and polls the item store with `FillForms.waitFor`. It saves with `FillForms.save` and reads the result through `FillForms.output()`. It also takes the camera and picker intents with `shadowOf(fill).getNextStartedActivity()`, and it drains the main looper by calling `org.robolectric.shadows.ShadowLooper.idleMainLooper()` directly before it inspects the toolbar menu.

The save and signature tests are moving to a richer fixture, `FieldForms`. Besides prefs, save, output, confirm and outputs, it offers `start`, `edit(fill, name)`, `row`, `control`, `installCaptureApp`, `twoPages` and `idle`. If this test stays on `FillForms`, the project keeps two helpers that both build a form, open `Fill` and save it, and those two will drift apart. So I'm switching every call to the new fixture. `open` becomes `start`, and the raw looper call becomes `FieldForms.idle()`, so that idling goes through one place. That is probably why the save test makes the same move.

The activity-result lookups deserve care. The camera and picker are launched expecting a result, and the test later feeds `receiveResult(pick, RESULT_OK, ...)` back in twice with the same `pick` intent. The signature test already reads its capture intent through `getNextStartedActivityForResult().intent`. I'll do the same for `shoot` and `pick`, so that the intent handed to `receiveResult` comes from the for-result record. I haven't checked how Robolectric lines up the plain and for-result queues here, so I'd rather be explicit than depend on the two matching.

A plainer option is to leave the test as it is and only alias `FillForms` to the new class. But that hides the rename and keeps the direct `ShadowLooper` call. Since other tests are being rewritten by hand anyway, I'll rewrite this one the same way. Whether `FillForms` can be deleted once this test moves still needs a look for any remaining callers.

The edge cases stay as they are. `CopyUriTask` copies the picked image in the background, so the test waits for `ItemStore` to reach 2 before it idles and reads the menu. After saving, it waits for the count to reach 1 after the second pick. The photo's output `Uri` comes from `MediaStore.EXTRA_OUTPUT` on the camera intent, which still has to be present on the intent read from the for-result record. The MIME mapping for "png" and the resolvable camera app are still registered before `start`, because the menu depends on them.

What the test must keep pinning down: after a photo and an image are added, the add-icon menu item shows a `LayerDrawable` and the clear item is visible. Saving embeds 4 entries in the catalog's EmbeddedFiles names array and empties the store. Clearing empties the list and deletes the copied image but not the photo. None of these assertions change. Only the fixture calls and the way the intents are read do.